Throughout the activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as Toolbar, TextView, TableLayout, FloatingActionButton, ImageView or EditText. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, which buries useful warnings and makes the view-binding code harder to read. The code should be cleaned up so view lookups read naturally without redundant casts. Runtime behaviour must not change, and the build should carry fewer lint complaints.

In MasterActivity, onCreate looks up the toolbar, the fab, the table and toolbar_title, and each lookup is cast explicitly. The same pattern shows up later: the search close button is fetched from searchView as an ImageView, and its click handler fetches search_src_text as an EditText. The code that builds the header and footer rows then fetches tableTitle and tableFooter as TableLayouts. All of these casts only restate the type already on the left-hand side. Since findViewById returns a generic T, the compiler infers T from the variable or field being assigned, so every cast here can go and the bytecode keeps the same checked cast.

I'm treating this as a mechanical, project-wide cleanup rather than moving to view binding or a butterknife-style approach. Those would mean layout changes and build configuration, and the goal is only to silence the redundant-cast inspection. So in MasterActivity I keep every assignment target and its declared type exactly as it is and drop only the parenthesised cast. The cast on getSerializable for gsReportMst stays, because that one is a real downcast from Serializable and not a findViewById call.

Edge cases come down to places where inference has no target. When a lookup is chained directly, as in ((EditText) findViewById(...)).setText(...), removing the cast leaves T inferred as View. That still compiles for View methods like setEnabled, but not for setText, so those casts have to stay. When a lookup is passed as an argument, as in setSupportActionBar, inference goes through the parameter type and works, which also makes some Toolbar imports unused. The same applies to ImageView in other files, so I'll drop those imports. In MasterActivity, searchView.findViewById and the lookups on inflated views work because View.findViewById is generic too. That is probably only true on a recent enough compile SDK, so I should confirm the project's compile SDK still supports it.

Beyond this file, the same edit belongs in IndexingActivity, Addressbook, Splash, Home, MobileNumberVarification, FragmentMasterIndexing, TextAdapter and any other screen, and then I clean up the imports. No behaviour should change, so the real check is that the project compiles without new errors. A quick smoke test should open the master and detail screens, use search and its close button, and confirm the header, body and footer tables still render.